The map-picking flow is written out twice in our Robolectric tests. Activity creation has it as a package-private helper inside its own test class. The team-editing test has its own inline copy, and that copy drops the checks that the map screen really opened and really finished. Reaching a team's edit screen from its page is also written out twice in the team tests. I want one shared, fully checked way to pick a map point from any screen that opens the map, so the team test gets the same assertions and the tests stay easy to keep in step.

Today the create-activity test class holds a static pickMapPoint helper. It clicks iv_showmap, starts the captured intent, and asserts the result is a MapActivity_. It then dispatches a down/up touch at 100,100 on the map view, clicks the getor_go menu item, asserts the map is finishing, and feeds the result back with receiveResult. The team edit test repeats almost all of this inline but skips the instanceof and isFinishing assertions. Because the helper is package-private in a different package, the team test cannot just call it. That is probably why the copy exists. I'll make it a public static method on AppTestBase, the common base. That brings in the SystemClock, MotionEvent and MapActivity_ imports there, and the create test loses its copy and those imports. I prefer this to moving it into ActivitiesTestBase, which would keep it out of reach of TeamsBase, and to a separate utility class, since the other helpers it uses (forgetStarted, nextStartedIntent, start, waitUntil) already sit on AppTestBase. The body stays the same, so the create test behaves as before.

In the team test, the inline map sequence becomes a call to pickMapPoint(edit). Opening the edit screen from a team's page also shows up twice, so it moves into a small editFromItsPage helper that asserts the page finishes. Edit mode now gets the MapActivity_ and finishing checks it lacked. If the map doesn't close on getor_go, the test will fail there, which is what I want. The existing lat/lng format assertions still pin down the outcome.